The tablet rank list adapter still refers to the rank user entry as a type nested inside RankBean. The rank screens are being moved onto a consistent set of type references, and the adapter's type no longer matches what RankBean supplies, so it does not build. The adapter should hold, accept, return and bind the same rank user type the rest of the rank code uses. The tablet rank list should then compile and show the board again.

Right now RankTabListAdapter imports RankBean and spells the entry type as RankBean.RankUserBean in four places: the nullable rankUsers field, the array parameter of updateData, the return type of getItem, and the local variable in getView. In the rank code around it, Network.RankType is being written as a nested type, while the rank user entry is probably a separate top-level class named RankBean$RankUserBean. That is the type RankBean's user array most likely holds, so the nested reference no longer lines up. I will switch the import and all four uses to RankBean$RankUserBean. The other option is to turn the entry back into a class nested in RankBean. That would touch the bean and every consumer of it, which is a much wider change than making this one adapter agree with the bean.

The adapter's behaviour should not change. updateData still replaces the array and the rank type together and calls notifyDataSetChanged. getItem still returns null when no data has been set and does not check the index. getView still calls init() on the entry before reading any of its getters. I still need to check the callers of updateData, probably RankTabFragment when it handles onRankDataUpdate, and confirm they pass an array of the same entry type. If they do not, they need the same fix. A test should confirm that the adapter compiles against RankBean's user array, that getItem(i) returns the exact element passed to updateData, and that getView binds those elements after init().